The special-effects view code (applyFinalState, visibilityToState, stateOfView) compares and assigns View visibility with bare integers such as 0, 4 and 8, and passes a literal 2 as the FragmentManager logging level. A reader has to know Android's constant values to check whether the state mapping is correct, which makes the VISIBLE/INVISIBLE/GONE branches easy to misread or break. The same kind of cleanup is under way elsewhere in the codebase. Rewrite these spots with the named framework constants so the intent is readable, without changing any behaviour.

Today applyFinalState sets view.visibility to 0, 8 or 4 depending on finalState, and guards each verbose log with FragmentManager.isLoggingEnabled(2). visibilityToState returns 2 for 0, throws for anything other than 4 or 8, and maps 8 to 3. stateOfView treats a view with alpha 0.0f and visibility 0 as state 4. These numbers are Android's View.VISIBLE, View.INVISIBLE, View.GONE and Log.VERBOSE. The code is correct, but you only see that if you know those values by heart. The file's own log messages already say VISIBLE, GONE and INVISIBLE, so the names are the obvious replacements.

I swap each literal for the framework constant it equals: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Log.VERBOSE for the logging level. These are compile-time constants with the same values, so behaviour does not change. I leave the internal state numbers (finalState 1–3, the return values 2, 3, 4) as they are. They are this code's own encoding with no framework constant behind them, and turning them into an enum would change signatures that callers probably depend on. That is a larger change than this cleanup. The exception for an unknown visibility stays as it is, and so does the message "Unknown visibility $v". The same cleanup runs across other files, such as Intent actions, service names and SDK version codes.

View and Log must already be imported here, since the file uses View as a type and calls Log.v. I should still confirm that View's constants resolve without any new import. A test should pin the round trip: visibilityToState maps View.VISIBLE to 2, View.GONE to 3, and View.INVISIBLE to its existing value, and rejects other values. It should also check that stateOfView returns 4 for a fully transparent VISIBLE view, and that applyFinalState sets the expected visibility for each final state.